The video list screen misbehaves when its tabs are built again. After a switch to a different user, the radio-button tabs are rebuilt, but the pager can keep showing the previous user's pages. When the same user comes back to the screen, re-adding the kept tab buttons can crash because some are still attached to the group. Scrolling to a page whose position has no matching tab can also crash. The pages should always match the current tabs, rebuilding for the same user should be harmless, and the XML parser used to style each tab should be released after use.

When the user id differs from last_user_id, the rebuild clears video_fragments, video_radio_buttons and the tab maps, fills them again, and calls m_adapter.notifyDataSetChanged(). The adapter does not override getItemPosition or getItemId, so it probably falls back to default item positions and ids. The pager then treats existing fragments as unchanged and reuses cached instances keyed by position. A new user therefore sees the old user's fragments. To fix this I make getItemPosition return POSITION_NONE so every page gets dropped on a data change. I also keep a tab_generation counter, increased on each user switch, and mix it into getItemId, shifted into the high 32 bits alongside the position. That way a rebuilt position never matches the id of a fragment cached from an earlier build.

In the same-user branch, every stored RadioButton goes back into radio_group1 through addView. If a button is still attached, which can happen when the group was not cleared, addView throws because the child already has a parent. Adding only buttons whose getParent() is null covers both cases and avoids removing and re-adding every view.

In the page-change handler, pos is clamped to the range of video_fragments and then passed through tab_id_map.get. The result is auto-unboxed into an int, so a missing entry throws a NullPointerException. I read it into an Integer and call radio_group1.check only when it is non-null. If video_fragments is empty, the clamp can leave pos at -1, and the null check covers that too.

While building each button, the parser behind the AttributeSet is never closed. I cast it to XmlResourceParser and close it right after the RadioButton constructor has read its attributes. It still needs checking that xrp always comes from getXml, so the cast holds. Tests should check four things: switching users shows fresh fragments, rebuilding for the same user does not throw, selecting a position with no mapped id leaves the group unchanged, and ids from different generations do not collide.